The class for composable lambda wrappers is named `Renderer`, which hides its role. Every `ComposableSingletons$...Kt` holder builds its lambdas with it, along with several helper classes. Readers take it for a drawing helper rather than the keyed, composable-aware lambda wrapper it is. The type should be called `ComposableLambdaImpl` everywhere it is referenced, with no change in behaviour.

In the call-screening dialog singletons, the static initializer builds four lambdas. Each pairs an integer key with a `false` flag and a `ScreeningDialogDoneLambda` or `ScreeningDialogContentLambda` instance, wrapped in `Renderer`. The name says nothing about what the object is: a keyed composable lambda that the composer tracks. Other code uses the same type. `hr` extends it, `ListsScreenAction` stores it and casts to it to call `render`, and the BusinessSheet singletons expose it through their getters. So the fix is a rename across the project, not a local alias. Keeping `Renderer` and adding a subclass would leave two names for one concept.

In this file only the import and the four constructor calls change. The keys, the `false` flag, the lambda kinds and the byte arguments stay exactly as they are. The comment about each Renderer's key matching its getter name still mentions the old name, so I should probably update it too. I also need to check for any remaining `Renderer` references in files I haven't touched. A build that compiles with no remaining `Renderer` symbol, plus the existing UI tests rendering these dialogs unchanged, would confirm nothing broke.